The app has no working way to reset a password for a phone number. The client method that sends a phone number and new password goes to the password-login endpoint instead. The reset flow should reach the server's password-reset endpoint so users can recover their accounts.

Right now `loginByPassword` in `ApiClient` builds a JSON body that includes `phoneNumber` and the password. It wraps the body in a `RequestBody` with the JSON media type and hands it to `apiService.loginByPassword`. The result is subscribed on the io scheduler and observed on the main thread. The body and threading already match what a reset request needs, so I am turning this method into the reset call and pointing it at a matching `resetPassword` on `apiService`. I am not adding a separate method beside it. The JSON-building and scheduling stay exactly as they are.

This means the `apiService` interface has to gain a `resetPassword` declaration bound to the reset endpoint. Every current caller of `loginByPassword` needs a look: any that really means password login would otherwise break. A test should confirm that the reset call hits the reset endpoint with the same body fields and still delivers to the observer on the main thread.